The small SQLite callback classes use generic parameter names such as `obj` in their `apply` methods and constructors. This hides what each argument is, the database being configured or the value being held. The parameters should be renamed to say what they carry, with behaviour left unchanged.

`ExecSqlFunction` holds one `target` field. Its `apply(Object)` casts that field to a `String` and the argument to `SupportSQLiteDatabase`, then runs `execSQL` on it and returns null. The constructor just stores its argument in `target`. Because both parameters are named `obj`, a reader has to follow the casts to learn that one is the database and the other is the SQL string. I am renaming the `apply` parameter to `database` and the constructor parameter to `target`, which matches the field. I am not changing the types or the casts, since `apply` overrides the androidx `Function` interface and has to keep taking `Object`.

The class also implements `NewMyFriendsFiveAdapter`, and its method near the middle of the file still needs a look for similar vague names. To keep things consistent, the sibling classes `MaxSqlCacheSizeFunction`, `ForeignKeyFunction` and `LocaleCuesEvent` get the same renames, and `LocaleCuesEvent`'s `invoke` parameter becomes `listener`. This is purely a rename, so there is no new behaviour for a test to pin down. Existing callers should still compile and run unchanged, and checking that is enough.